The app's folder locations (database file, shared preferences, photo, backup, payment, logo, splash, export, thumbnail, temp and storage folders) are worked out once, when the constants class first loads, and never again. When a new application instance starts in the same process, as happens between Robolectric tests, these paths still point at the first instance's directories. Backup, restore and data sync then read and write the wrong places. Every application start should use its own context's folders, so that online backup, restore, upload and download work on the current data.

Today every folder constant in AppConstants is a static final String built from a `context` reference in field initializers. DB_FILE_PATH and dbFileLegacy come from getDatabasePath("alrirex.db"), prefsDir from the application data dir, APP_DATA_DIR and its children from getFilesDir(), and the export, thumbnail and temp folders from getCacheDir(). STORAGE_DIR uses getExternalFilesDir(null) and falls back to getFilesDir() when that is null. Because they are finals set during class initialization, they are fixed for the life of the JVM, not for the life of one application.

That is the cause. Robolectric builds a fresh application with fresh sandbox directories for each test, but AppConstants is loaded only once. Any test after the first sees paths from an earlier run. The backup and sync tests I want to add in DataSyncBackupTest depend on this. One runs an online backup from BackupRestoreActivity, adds a customer, restores, and expects the count to return to its backed-up value. The other uploads, adds a customer, then calls downloadAndRestore and expects the uploaded count back. With stale DB_FILE_PATH or BACKUP_DIR, these would work on a database or folder that is not the live one.

I'll move the computation into one public static method that takes a Context and assigns every field, and make the fields non-final. The class keeps a static block that calls it with the existing `context`, so code that reads the constants before the application runs its setup still gets values as before. BaseApplication will call it with `this` right after it sets appBasePath, so every application start refreshes the paths. I also thought about replacing the fields with getter methods that read the context on each call. That is cleaner, but it touches every caller across the project for no gain in behaviour. Dropping `final` costs nothing in inlining either, because none of these were compile-time constants; they all came from method calls.

Some edge cases. The null check on getExternalFilesDir(null) stays, with the same fallback. The derived paths must be assigned in order (APP_DATA_DIR before PHOTO_DIR, PHOTO_DIR before its subfolders), and I'll keep that order inside the method. Calling the method from BaseApplication may itself be the first use of AppConstants, which runs the static block first with `context`. I still need to check that whatever `context` refers to is already set at that point in onCreate, or the static block could fail before my call runs. The fields are now publicly writable, and I'm accepting that to keep this change small.

Other code probably copies these values into its own statics or caches. Those copies would stay stale even after the refresh, so I need to search for them. BaseApplication also keeps its own exportDir and backupDir from getCacheDir(). Its backupDir lives under the cache dir, while BACKUP_DIR lives under APP_DATA_DIR, so they are different folders. I'll leave both alone here, but callers should not mix them up.

The tests should pin down that a second application in the same JVM uses its own folders. That means a backup made from the backup screen shows the success message, records the Dropbox backup time, and offers exactly one entry to restore. Restoring it removes the customer added afterwards. An upload leaves an archive ending in "a.zip" and a sync.properties containing the device name under /sync_v2, and downloadAndRestore brings the customer count back to the uploaded value.